The upload error screen collects its navigation events and side effects through lambdas written inline inside the fragment. Nothing outside the fragment can run or test that collection. I want it moved into standalone pieces within the upload package, matching how other capture screens are being reorganised. The behaviour must not change: events are handled only while the view is at least STARTED, collection stops on stop and restarts on start, and nothing is handled after the view is destroyed.

Today, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment launches two child coroutines. One collects `viewModel.navigationEvents` into `onNavigationEvent`. The other collects `viewModel.sideEffects` into `onSideEffect`. Both handlers are private and `viewModel` is private, so only code inside the fragment body can drive this. The package already has `collectSideEffects` and `collectNavigationEvents` extension functions that read `viewModel`, and there are small coroutine classes that can wrap them. That setup only compiles once `viewModel` is internal.

I will replace the two launches with a single suspension: `suspendCoroutineUninterceptedOrReturn`, which hands the repeat scope and the continuation to a coroutine object built from the fragment. That object probably launches the two child coroutines in turn. The handlers stay private. I reach them through static accessors in the companion instead of widening each method, which keeps the fragment's surface small. The same accessor pattern is applied to the validation and privacy disclosure fragments and to several view models and use cases. `viewModel` still has to be lazy and must not be touched before `onAttach`, because the factory is injected there.

The edge cases that matter are lifecycle ones. Both collectors must be children of the repeat block's scope, so that a stop cancels both of them. They also must run concurrently, because each `collect` never returns. If they ran in sequence, one flow would starve the other.

A test should check four things. Both kinds of event are handled while STARTED. Neither is handled after stop. Both resume after restart. A pending navigation event does not block side-effect delivery.